The protocol and agreement links on the subscription screens go through several different launchers. One of them is a starter helper that nothing in the module provides. As a result, links such as the VIP service agreement on the multi-product page don't open a web page as expected. All of these links should open through the module's web client page, consistently.

Right now VipServiceClickListener reads the fragment's context and returns early if the fragment is detached. It then calls WebClientStarter.start with the fragment's vipServiceProtocol and the VIP-service title string. Nothing resolves that starter. Sibling listeners use WebLauncher.open or WebLauncher.launch, and the single-product listener already goes through WebClientActivity. I'll point this call at WebClientActivity.start with the same three arguments. The simpler route is to import com.base.subscribe.module.web.WebClientActivity rather than invent another wrapper. The early return on a null context stays as it is.

The same swap has to happen in ProtocolClickListener, ProtocolClickListener2, RenewalProtocolClickListener and VipProtocolClickListener3. The blank-URL guards and context checks in those listeners stay. VipServiceSpan should read the exit dialog's vipServiceUrl rather than protocolUrl. A test should check two things: a click on an attached fragment starts the web page with the service URL and title, and a click on a detached fragment starts nothing.